The keyframe factory classes in animation.keyframe still build animations from our own parallel types (BaseAnimation, ModalAnimation, MergedAnimation, ValueFrame, FloatStops) instead of the Lottie keyframe animation and value types the renderer uses. These hand-rolled types duplicate Lottie's behaviour. When a gradient keyframe's start and end have different stop counts, the merged keyframe is rebuilt from only the two values, so its other settings are probably lost. I want each factory to produce the matching Lottie keyframe animation and to operate on Lottie's keyframe and gradient value types, with the gradient stop-merging behaviour unchanged.

Today MergedKeyframeAnimation.createAnimation switches on type. Types 0 and 1 build a ModalAnimation with that mode, and anything else builds a MergedAnimation, all typed as our own BaseAnimation. The constructor fixes type at 0 and walks the keyframe list. It casts each entry to ValueFrame and its start and end values to FloatStops. Where both values are non-null and their positions arrays differ in length, it concatenates the two arrays, sorts them, drops adjacent duplicates, and resamples both sides with atPositions. It then stores a fresh ValueFrame built from just the two merged values.

The problem is that this whole layer mirrors Lottie's own types instead of using them. The callers want a Lottie BaseKeyframeAnimation. Building a new ValueFrame from only start and end probably discards the frame timing and interpolators the original keyframe carried. That would change how the merged gradient animates.

My plan is to map each mode onto the concrete Lottie class it stands for. Type 0 is the gradient case, because the constructor handles gradient stops, so it becomes GradientColorKeyframeAnimation. Type 1 becomes PointKeyframeAnimation and the default becomes ShapeKeyframeAnimation. The return type becomes BaseKeyframeAnimation. I considered keeping a thin wrapper with a mode integer, but the switch already names exactly three behaviours. Picking the library class directly removes a translation layer. In the constructor I read positions through GradientColor.getPositions() and resample with copyWithPositions. Instead of constructing a new keyframe, I use keyframe.copyWith(mergedStart, mergedEnd), so everything except the two values carries over from the original.

Edge cases stay as they are. Keyframes with a null start or end, or with equal position counts, are written back unchanged. The merge uses a sort followed by dropping adjacent duplicates, so start {0, 0.5, 1} and end {0, 1} still give {0, 0.5, 1}. The merged length is i2 after deduplication, and copyOfRange trims the array to it. The list is still rewritten in place with arrayList.set. The constructor still calls super(1, arrayList) and still sets type to 0, so an instance built this way always produces a GradientColorKeyframeAnimation.

The sibling factories need the same migration in one go, or the package won't compile against a single base type. AnimatableShapeValue becomes PointKeyframeAnimation or PathKeyframeAnimation, depending on whether the first keyframe is static. AnimatableSplitDimensionPathValue moves to SplitDimensionPathKeyframeAnimation and drops the FloatAnimation casts. ListKeyframeAnimation maps to IntegerKeyframeAnimation or ScaleKeyframeAnimation. TypedKeyframeAnimation maps to ColorKeyframeAnimation or TextKeyframeAnimation. FloatKeyframeAnimation needs the fully qualified Lottie class because of the name clash. AnimatableProperty gives way to AnimatableValue. ManagerBase's abstract createAnimation signature probably needs its return type changed too, and I still need to check every caller that consumed the old BaseAnimation or ValueFrame types.

A test should build the constructor with gradient keyframes whose stop counts differ, for example three stops against two. It should assert that both resulting values carry the deduplicated union of positions. It should also check that the stored keyframe keeps the original's timing and interpolation and not just its values. Null-sided and equal-length keyframes should come back as the same instance. Separately, createAnimation should return the expected Lottie class for type 0, type 1 and another value.